The About Us screen can misbehave when the user leaves it while its details are still loading. The progress dialog is only hidden, not released, and the logo load can run with no activity attached. Leaving mid-load should be harmless.

Right now the AsyncTask's onPostExecute in AboutusFragment calls progressDialog.hide() on both paths: when the result is null and before parsing the JSON. Hiding keeps the dialog bound to its window, so if the fragment or activity goes away while the request runs, the dialog is never released. Then Picasso.with(getActivity()) runs without any check. If the fragment is already detached, getActivity() returns null and the image load probably fails. Calling dismiss() instead of hide() releases the dialog properly. Guarding the Picasso call on getActivity() != null skips only the logo load. Returning early for the whole method would be wider than needed here, because the text views are still set just as before.

The same pattern exists in BankFragment, ChangePinFragment, LoginFragment and AddwalletActivity, and each should get the same hide-to-dismiss swap. Where a fragment touches the activity afterwards, it also needs the null-activity guard, so I'll fix them together. A test should rotate or back out of the screen while the request is pending. The app should not crash, and no dialog should be left behind.